Nothing checks what happens to the book-list pop-up (show_type 6) on the Me tab when the screen turns. Once the pop-up has appeared with its recommended books, a turn of the screen has the system rebuild it without those books, so it could come back as an empty shell. The wanted outcome is that it closes instead, and that a test keeps it that way.

The activity tests here already cover pop-ups that should not reappear after a pause and resume, but nothing covers the book-list form across a configuration change. The pop-up is driven by the ActionDialogWorker, so the test needs a fresh WorkManager with that worker, a pop-up added through StoreSteps with show type 6, and the main screen started on the mine tab. I wait until the RecyclerView rv_recommend_book_list inside DialogType6 has children, so I know the books really arrived before the turn. Then I wait until no SplashFragment is among the fragments, because recreating while the splash is still up would probably exercise the splash path rather than the dialog. After controller.recreate(), the check is that no DialogType6 is left among the fragments.

I choose closing over trying to carry the books through the rebuild, matching what the library recommendation dialog and the history delete dialog do elsewhere when they would come back with nothing to show. Dialogs that still hold their data, like the gifts sheet or the VIP reward, are expected to stay. Whether DialogType6 itself already dismisses when rebuilt without books, or needs a change to do so, still needs a look.